The "invalid weight; must be greater than zero" check in the compose lambdas reports its failure through an unclear helper, `x.a_2.a`. The failure should clearly be an IllegalArgumentException, reported the same way Compose layout code reports it, so readers and tooling understand what happens.

In two places this lambda builds a `w.d1_2(1.0F, true)` weight modifier: one reads `itemState.b`, the other `panelState.c`. Both first run the guard `!(1.0F > 0.0)` and call `x.a_2.a` with the message "invalid weight; must be greater than zero". What `x.a_2.a` does is unclear from its name. Other screens repeat the same pattern: DownloadsScreen, SettingsContent, and a Kotlin ComposeLambda. I want each of them to say plainly that it throws an IllegalArgumentException.

In the Java files I'll call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, which means adding that import. In Kotlin a plain `throw IllegalArgumentException(...)` is more natural. I'll keep the message text exactly the same. The weight is the constant 1.0, so the branch never runs and behaviour stays the same. A test would only need to check that a non-positive weight ends in IllegalArgumentException with that message, and that these composables still render with weight 1.0.